The directory listing loop in IconAction, which builds an Icon for each file, makes redundant string conversions: it calls toString() on values that are already Strings and appends an empty string to a formatted timestamp. Remove this noise so the loop reads cleanly while behaving exactly as before.

The loop gets the entries from dir.list(), which returns a String array. It then builds each File with fs[i].toString(), which does nothing on a String. The last-modified time goes through a SimpleDateFormat into tsForm, which is already a String, yet it is passed to the Icon constructor as tsForm+"". Both are leftover conversions that add clutter, with no change in meaning. I'll pass fs[i] and tsForm directly.

I'll leave file.length()+"" alone, because length() returns a long and that concatenation is a real conversion to String. Reworking it with String.valueOf would be a style change beyond this cleanup. The null guard on fs stays as it is, so an unreadable directory still produces zero icons. A test could list a temp directory with a known file and check that the Icon gets the same size string, formatted timestamp, path and name as before.